In the chat and Informasi lists, a web address, email or phone number in a message's text is not turned into a link the first time the row is shown. It only becomes a link after the row is reused. Recycled rows also carry over state from the message they showed before. Auto-linking can appear on a message that should not have it. A tap on a message without its own link can still open the previous message's link. An image that was still loading for the old message can also keep its request alive. Each row should reflect only its current message.

Right now setTextViewHTML calls setText with the Html.fromHtml result first. Only afterwards, and only when isLink is true, does it set LinkMovementMethod, setLinksClickable and setAutoLinkMask(Linkify.ALL). The auto-link mask is applied when text is set, not to text that is already there. So on a fresh row the text is never linkified. On a reused row the mask left over from an earlier bind linkifies the new text even when isLink is false for it. That is both problems in one cause: the mask is set too late and never cleared.

My fix sets the mask to Linkify.ALL or 0 according to isLink, before the text goes in, on every call. The alternative the code suggests is calling Linkify.addLinks after setText inside the isLink branch. That would fix the first showing, but it would still leave a stale mask on recycled views. Driving the mask from isLink both ways keeps the view's state tied to the current message. The movement method and setLinksClickable still run only when isLink is true; I am not touching them here.

The same recycling issue shows up elsewhere in getView. For the text on both the right and left side, a click listener that calls mOnAction.onTextClick is set only in one branch. In the else branch nothing clears it, so the old listener survives, and I set it to null there. For images, when a message has none, the view is hidden, but a Picasso load started for the row's previous message may still be in flight. Its callback would then make the image visible again. So I cancel the request on imgMessageRight and imgMessageLeft in those branches.

A test should open the Informasi list with a message whose text contains a web address. It should check that the text holds one URLSpan on the first getView with no convert view. Then it rebinds the same row after giving the message its own link, and expects no URLSpans and that a tap starts an activity with that link. Finally it reuses the row for a message without a link and checks that a tap starts nothing.